Under concurrent use, ClockState's readers can run while an update is only partly applied, so a caller may see a reference time and last sync time that do not belong to the same update. Reads and updates should not interleave, so the clock's view stays coherent.

ClockState keeps referenceTime and lastSyncTime in two separate MutableStateFlows. getLastSync and getReferenceTime read them with no coordination. update relies on a compare-and-set loop, which the comment says keeps concurrent updates from dropping a write. That loop probably guards each value on its own, though. If update touches both flows, nothing stops a getter from running between the two writes. The simplest fix is to mark both getters and update as synchronized on the instance, so a getter can never observe an update halfway through. Holding both values in one atomic reference would also work, but it would mean reshaping the class and its callers.

The lock has limits. A caller that calls the two getters one after the other can still have an update land in between, so any code that needs both values as a pair still needs a look. Collectors of the flows are not covered by the lock either. With updates serialized, the compare-and-set comment probably no longer describes what guarantees correctness and should be revisited. A test should run many threads calling update while others read, and check that no read sees a half-applied update.